The disability check submit handler, like several other request handlers, is hard to read and keep consistent. It calls the token-refresh function, the request wrapper and the enqueue step through short, unclear method names. It imports the URL builder from a package that differs from the one other handlers use. It also needs its own dedicated response callback class just to parse one output type. I want these handlers to share one set of networking helpers with clear names, and to use one shared, typed response callback. Sending, deferring behind token refresh, and response handling should behave as they do now.

Today the handler builds an AyanRequest and forms the URL from the default base URL plus either getForceEndPoint() or "StateWelfarePeopleDisabilityCheck". It wraps the request with androidx.fragment.app.a_2.f, logs only at LOG_ALL, and hands the call to .u(new DisabilityCheckResponseCallback(...)). When a token refresh is needed, it calls refreshToken.d(...) with the current user token and a deferred DisabilityCheckApiCall, then returns. The names d, u and a_2.f are unclear. refreshToken is a kotlin Function2, whose standard entry point is invoke, so calling it as invoke is the direct, readable form. The URL builder comes from app.util.UrlBuilder, while sibling handlers pull it from util or app.text. That spread is the real inconsistency.

I'll point every handler at the same helpers. The import becomes p.UrlBuilder, which TicketCardsChargeAction also references directly. The wrapper becomes AyanRequestUtils.wrap, enqueueing uses enqueue, and the refresh callback uses invoke. I could keep one callback class per endpoint, which is what the code suggests now: DisabilityCheckResponseCallback here, TicketCardsChargeCallback, DisabilityCheckResponse and others elsewhere. But they all take the same four arguments: the wrapped package, the language reference, the status and the api. So a single generic AyanCallback, typed by output and given the output class for parsing, removes that duplication. Here that is StateWelfarePeopleDisabilityCheckOutput.

The risk is behaviour hidden in the old per-endpoint callback. The comment says it gets the language reference and the status that holds DisabilityCheckCallConfig's callbacks. I still need to confirm the generic callback dispatches success, failure and language handling the same way, and doesn't skip anything specific to the disability check. The refresh path has to keep returning before the direct send. Log failures must still be swallowed, and the forceEndPoint substitution must stay intact. I'm not changing either.

The same edits go into TicketCardsChargeAction, DisabilityCheckRequester, PaymentRefundCall and the other handlers that follow this pattern, so nothing still calls the old names. A test should check several things. The URL ends with the forced endpoint when one is set and with "StateWelfarePeopleDisabilityCheck" otherwise. When a refresh is required, the refresh function is invoked with the current token and nothing is sent directly. A successful response is parsed into StateWelfarePeopleDisabilityCheckOutput and reaches the status's success callback, and a failure reaches the failure path as before.